The Glance widget's day tabs, the Today and Tomorrow chips, are written against opaque helper references. The column scope is cast to an unclear type named N1.g_2, and the full-width modifier comes from a call to a.a_2.C. Readers cannot tell what layout the chips get. The same code elsewhere in the widget is moving to the real Glance layout API. This file should do the same, so the tab content reads plainly as Glance column code with full-width chips. Behaviour must stay the same.

DayTabsContent is a three-argument lambda. Index 0 builds the Today chip, and any other index builds the Tomorrow chip. Each branch casts its first argument to N1.g_2 as the column receiver. It then calls WidgetUiKt.toggleChip with a modifier from a.a_2.C(GlanceModifier.Companion). The chip counts as selected when this.focus equals that day's DayFocus. The names N1.g_2 and a.a_2.C are unclear, and the rest of the widget is being moved onto androidx.glance.layout types. In DaySummaryContent the same a.a_2.C call becomes SizeModifiersKt.fillMaxWidth, and the same scope cast becomes ColumnScope. That tells me what these two helpers are here as well.

The fix is to cast p1 to ColumnScope and pass SizeModifiersKt.fillMaxWidth(GlanceModifier.Companion) in both branches. Nothing else in the branches changes: the labels, the focus comparison, onClick, palette, the composer and the 36870 flags argument all stay. I could add a shared helper for both chips, since the branches differ only in label and DayFocus. I'll skip that. The sibling classes keep their per-index switch, and a structural change would mix a refactor into what should be a naming-only swap. The checkNotNullParameter on "$this$Column" only appears in case 0. I'll leave that as it is.

Other files need the same treatment. DaySummaryContent, WidgetButtonContent and PagerPageLambda also cast the scope and use ColorProvider for the palette colours. The Kotlin side imports Column, Row and LazyColumn from their real packages. Anything else that still uses N1.g_2 or a.a_2.C probably needs a look. A test should render the tabs for each DayFocus. It should check that exactly the matching chip is selected and that both chips fill the column's width.